When the server can't be reached or sends no JSON, the Brilaro category menu crashes with a NullPointerException instead of recovering. Without the category list the menu is useless, so it should go back to the start screen and show the maintenance notice, as Menu already does.

Right now doInBackground in BrilaroMenu takes whatever the request returns and calls json.getJSONArray("product") straight away. When the reply is null, that call throws a NullPointerException, which the JSONException catch does not handle. Even if it got past that, onPostExecute logs json.toString(), and that crashes the same way. A malformed reply is caught, but only its stack trace gets printed. The task then goes on to onPostExecute with an empty or partial list, which is no better.

I'll treat null as just another broken reply by throwing a JSONException that names hostmethode. That way both failures go through one catch. In the catch I cancel the task so that onPostExecute never runs, and I call Allg.InfoWartungsarbeiten with pDialog, following Menu. BrilaroDetails needs the same handling, and the Brilaro item screen probably does too. A test should stop the backend, start the menu and check three things: the activity finishes, MainActivity is launched, and the maintenance toast text appears.